The fragment base classes name the same lifecycle hooks differently in different subclasses: initTitle versus setupTitle versus onInitTitle, and getLayoutByName versus getLayoutIdByName versus getResourceId. This makes screens hard to read and to override correctly. Every fragment, including the real-name authentication screen, should use one consistent set of hook names.

RealNameAuthenticateFragment overrides initTitle, forces the title visible with super.initTitle(true), then sets the "lib_real_name" title and a close listener. It inflates its layout through getLayoutByName. Sibling fragments have their own versions of the same hooks. Some use setupTitle and getLayoutIdByName. PersonSubjectFragment uses onInitTitle and getResLayoutId. UserAgreementFragment uses getResourceId. The work is aligning them on applyTitle and getLayoutResId across the fragments. Here that means renaming the override and its super call, and renaming the inflate lookup. Behaviour stays the same.

Ordering matters. ViewInjector.inject still runs before showRealNameInfo, because showRealNameInfo writes into the injected text views. Everything hinges on the base class exposing applyTitle and getLayoutResId with matching signatures, and that still needs a check. If applyTitle isn't really overridden, the title would silently not be set. The existing @Override makes the compiler catch a mismatch. A test should confirm the title text and that the close listener fires.